When the comment screen opens without its comment data, for example after the process was killed and the activity is restored, it builds a view from missing data and hands a null view to the window. That screen should close cleanly instead of crashing or showing an empty screen.

Right now ShowView searches the cached data for the comment object that matches the requested index. If nothing matches, commentObj stays null and still goes straight into new CommentView. Later ShowView returns 0 no matter what happened, even when building the view threw and left view null. So onCreate calls setContentView(view) with null, and the existing comment even admits it. The cause is simple: ShowView only reports failure in cases it already checks, not for a missing comment object or a failed build.

I'll make ShowView return -1 when commentObj is null, and also return -1 when view is still null at the end. The callback is still attached in the build-failed case, as it is now. In onCreate, a nonzero result now calls finish() before returning, so the activity doesn't sit there with no content. Tying the result to view being null is a broader check than looking for each failure cause separately. The test clears AnySignMemcache, launches CommentActivity with MassIndex 300, and asserts that isFinishing is true after setup.